The equality checks in SynthesisData and in many sibling value classes go through `acyd.d`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are null-tolerant equality comparisons. I want every such call site to use the standard, recognisable Kotlin equality helper so the equals methods read clearly and consistently.

Right now SynthesisData.equals compares utteranceId, voiceName, text, textProto and file through `acyd.d`, then compares the localModeOnly flags with ==. The nested ternary shape is awkward, but the real problem is the opaque helper name. Each use reads as a null-safe object equality. The same pattern repeats in VolumeAdjustment2, SessionData, PlaybackResult, the temperature request classes, FlagChangeListener, ConcurrentListeningRpcs and others. The cleanest fix is to point every caller at `Intrinsics.areEqual` from kotlin.jvm.internal, which is probably the same semantics under its real name.

I will add the import to each file and swap the calls one for one. I will leave the ternary structure and the localModeOnly check alone, so each equals keeps its logic. I could instead write Objects.equals, but staying with the Kotlin runtime helper keeps these classes consistent with the rest of the code. Whether `acyd` has other uses still needs a check. A test should cover equal and unequal instances, including fields that are null on one side and on both sides.